Across the app, visibility calls pass bare integers: 0 for shown and 8 for hidden. QuestionAdapter is one example. It toggles the score text when a note expands or collapses, and it switches the note and total texts for retrieval-practice items. Readers have to remember what 0 and 8 mean, and some comments exist only to translate them. I want every such call in QuestionAdapter to say plainly whether the view is shown or hidden. The on-screen behaviour must stay exactly the same. This matters because the expand/collapse and retrieval-practice branches are easy to misread or get backwards during later edits.

QuestionAdapter controls its child views with raw integers. In the click handling, a `visibility == 0` check decides the branch. One branch sets the read-more text, hides scoreText with 8 and collapses the note. The other sets the read-less text, shows scoreText with 0 and expands it. In binding, an expanded note shows both scoreText and nameText with 0. A collapsed one hides scoreText with 8 and then checks the dateText layout. For retrieval-practice items, noteText is shown and totalText hidden, and other items get the reverse. Here 0 and 8 are the values of View.VISIBLE and View.GONE. Writing the named constants instead changes nothing at runtime, but it makes each branch say what it intends.

I am choosing View.GONE specifically, not View.INVISIBLE. The existing value is 8, and INVISIBLE is a different value (4) that keeps layout space. Using it would silently change layout behaviour. I want to swap only the setVisibility arguments. The `visibility == 0` comparison and the local `int i = 8;` also rely on the same numbers, but I am leaving them alone. I am not sure what `i` feeds into further down, so both are worth a separate look rather than a guess now. The class needs android.view.View imported, which I still have to confirm. The same replacement is being made in the fragments that toggle progress bars and offline panels, so the whole codebase reads the same way.

Since behaviour must not change, a test should pin down the visible states. A collapsed note shows the read-more text and has scoreText GONE. An expanded note shows the read-less text and has scoreText and nameText VISIBLE. A retrieval-practice item shows noteText, hides totalText, and has a date with no " | " separator. A non-retrieval item is the reverse and keeps the separator.